The report-sending code in CampaignReporter is hard to follow because its local variables have names that say nothing about what they hold. There are tDatabase, slist, cslist, tlist, commonPresenter and dVar. Readers have to trace each one back to the report key it was queried by, or to the type it was built from, before they can check that the impression, click and new-impression data are wired correctly. The names should describe their contents, and behaviour must stay exactly the same.

Right now the reporter gets a ReportDao and returns early when the unit id is empty, the DAO is null or its count is not positive. Otherwise it queries three lists by key: "2000022" goes into slist, "2000021" into cslist and "2000043" into tlist. cslist feeds buildImpressionData, slist feeds buildClickData and tlist feeds buildNewImpressionData. The "s" and "cs" prefixes give no hint that the "2000022" list becomes click data and the "2000021" list becomes impression data, so a mismatch would be easy to miss. The request object is called commonPresenter even though it is a ReportRequest, and its RequestParams is called dVar.

I am only renaming, going by the data each variable carries. The DAO becomes reportDao. The list for "2000022" becomes clickList, "2000021" becomes impressionList and "2000043" becomes newImpressionList. The request becomes reportRequest and its parameters become params. I am keeping every key, every builder call and the order the parts are joined in. The early-return condition and the request arguments (0, the report URL, the handler) also stay as they are. I am leaving clickJosn and the unusual spacing in the null check alone, so the change stays a pure rename and is easy to review. The same kind of cleanup is happening in ImpressionTracker and ViewUtils, but nothing in this file depends on those.

Every renamed variable is local to one method, so no callers need to change. What needs checking is that each new name replaces every use of the old one, especially that each list still goes to the same builder. A test would seed rows under the three keys and check that the joined JSON payload passed to sendRequest is the same before and after the rename.